The compliance report action contains redundant casts that static analysis and IDE inspections flag as warnings. Clean them up so the code reads cleanly and the warning count drops, without changing any behaviour of the policy list or the subevent aggregation.

In the policy loop, policyId is already assigned from (Long) policyRow.get("POLICY_ID"), so casting it again to Long when putting it into policyListMap adds nothing. The declaration of policyId is not among the lines I'm changing, so I still need to confirm it is declared as Long. If it were Object, the extra cast would matter. Likewise, result.getJSONArray("subevent") already returns a JSONArray, so wrapping it in (JSONArray) is redundant. Both casts only add noise and trigger "unnecessary cast" warnings.

I'll drop just those two casts and leave the surrounding logic untouched. That includes the null check on result that falls back to a new JSONArray, and the POLICY_STATUS cast, which is still needed because row.get returns an object. The generated bytecode shouldn't change meaningfully. No new test is needed beyond compiling cleanly and confirming the existing report output is unchanged.